The "is this user followed?" check on a relation code is spread across unrelated helpers: ViewUtil.isTypeOneThreeFive, ViewUtil.cancelCountDown, and several ImageLoader methods. Follow buttons on profile pages and user lists should all decide their follow state from one shared relation helper, so that they agree and the logic can be found.

In the profile base info model, the follow button's checked state and its background (2131231336 vs 2131231252) come from ViewUtil.isTypeOneThreeFive(user.getRelation()). That helper sits in a view utility package and has an unclear name. Other models answer the same question through differently named helpers in other utility classes. RelationUtils already has isFollowed and isEachOther, and other files already call isFollowed. So I'll route this check through RelationUtils.isFollowed, drop the ViewUtil import, and update the comment to name the new helper. Nothing in this file imports RelationUtils, so I still need to confirm it resolves here, probably through the same package or an existing import.

The risk is that isTypeOneThreeFive, judging by its name, probably accepts codes 1, 3 and 5. isFollowed may accept a different set, and that would change which users start checked. I need to compare the two before switching. A test should check that each relation value gives the same checked state and background as before. The sibling models (GetMoreModel, the float bottom buttons, Praise, PrizeUser, Visit, NotifyAttention, MaybeRecognition, Creator, and NotifyPresenterImpl) get the same switch, each with the same equivalence check.